Moving while in a pose mode breaks things. After the move handler runs, the player ends up at the wrong position. Hug and sit are also cancelled by any small vertical shift, such as stepping onto a block. Movement should leave the player where they moved to, and hug and sit should survive vertical movement. Other modes, such as dance, should still reset.

Right now the handler computes the movement delta with `to.subtract(from)`. Location arithmetic works in place, so this overwrites the event's destination with the delta, and the player lands near the origin instead of at the target. Cloning `to` before subtracting keeps the destination intact. I could rebuild the delta by hand from the coordinates, but a clone is the smallest fix and keeps `r` usable as before.

The reset condition clears the data watcher value whenever the squared vertical delta `y` exceeds 0.01. That drops hug (state 4) and sit (state 1) on a slope or a step. I'll exempt only those two states from the vertical check. The mount case and the sleeping case stay as they are, so riding still clears every mode.

Tests should cover four things. The player's X after a hugging move must match the target. Hug must survive a 0.4-block rise. Sit must survive a vertical move. Dance must still reset on a 0.11 rise, since 0.11 squared is above 0.01.